The ride screen cannot draw the map's live state: the ride view model exposes no ready map and no list of nearby taxis, so the screen has nothing to collect. Taxi markers and map-ready behaviour need the map and the latest vehicles poll result.

Today TaxiRideViewModel exposes loading (an alias of isLoading that RideScreen collects), the tracking flag, the current address and the selected index. Nothing holds the map once it is ready, and nothing keeps the taxis from the last vehicles poll. The ride screen's effects, which restart the marker clock, run the camera update, poll vehicles and render markers, all take a marker.MarkerFactory. The marker renderer also needs the vehicle list, so the view model has to provide both.

RideScreen probably reads the map through a nested holder, going by what RideUi reads. So I use a small MapHolder with a nullable map flow, not a bare flow on the view model. The vehicles sit in a nullable MutableStateFlow of TaxiVehiclesResponse. Both start at null, so the screen must skip the map effects and markers until they are set. Whatever sets them after the poll or on map-ready still needs a check. A test should confirm both are null at first and that collectors see later values.